The receiver registration code is hard to read and easy to get wrong. It compares the SDK level against a bare 33 and passes a bare 2 as the receiver flag, relying on a comment to explain it. The register parameter is also named only `str`. I want these call sites to say plainly what they mean, with no change in runtime behavior, so future edits don't introduce subtle registration bugs.

Right now `register` takes a `str` argument and passes it to `MarketDownloadBroadcastReceiver`. On API level 33 and above it calls `registerReceiver` with the flag value 2, and a comment notes that this equals `Context.RECEIVER_EXPORTED`. Below 33 it uses the two-argument overload. The logic is correct, but the meaning lives in a comment instead of the code. Someone could change the literal or the threshold without noticing. I'll rename the parameter to `packageName`, since the receiver is built from it. I'll also replace 33 with `Build.VERSION_CODES.TIRAMISU` and 2 with `Context.RECEIVER_EXPORTED`, which makes the comment redundant. These constants resolve at compile time to the same values, so the behavior should stay identical, assuming the compile SDK is 33 or newer.

I keep the exported flag rather than switching to not-exported. Picking a different flag would be a behavior change, and this cleanup is meant to avoid that. The same pattern appears in `ConnectivityMonitor` and `DebugModeController`, so I'll update those to match. Nearby literals, such as the 26 in `ClassLoaderInjector` and the `Calendar` field numbers in `DateUtils`, get the same treatment. No new test is really needed. At most, a check could confirm that the receiver is still registered with the exported flag on API 33 and above, and with the plain overload below it.